In the local amenities list, tapping a row can open the wrong amenity once the list changes after binding, or the tap silently does nothing. Rows with an unmapped type code such as "9" can also show a stale icon left over from a recycled row. Taps should always open the tapped amenity, and unknown types should show no icon.

Inside onBindViewHolder, the click listener on binding1.constraint captures the bind-time `position` and calls getItem(position). If items are inserted or removed without a rebind, that index points at a different item or is out of range. The try/catch swallows the resulting exception, so the tap just vanishes. I'll read holder.adapterPosition inside the listener at click time instead. I'll skip the call when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or before a layout pass. The try/catch stays as a last guard, and I'll update the comment to match.

The second problem is the `when` on typeId. Codes with no branch leave the ImageView untouched, so a recycled holder keeps the previous row's drawable. I'll add an else branch that calls setImageDrawable(null), and reword the comment to say unknown codes clear the image. Tests should check that a click after an insertion above the row delivers the item now at that row. They should also check that binding type "9" into a holder that already showed an icon leaves its image empty.